The table-of-contents page does not build cleanly against the current app code. It still reaches the application singleton through an accessor the rest of the code no longer uses. It inflates its action menu from a resource id that is not the generated menu id. It also calls the tile-arranging routine as if it were static, when it belongs to the grid container instance. Wanted: a TOC page that compiles and behaves as before, with the author bound, the menu shown and the tiles laid out.

The TOC page reaches the application object as MainApp.sharedInstance in three places. It binds the author in onFinishInflate, registers a TOCPageUserObserver on the user, and resolves the default avatar drawable through the application context's package name. The sibling classes TOCCoverPage and TOCPage$TilesContainer use MainApp.instance, so I switch these three calls to that accessor too. This page then agrees with the rest of the GUI. The menu inflation goes through ResourceIds.toc_menu. It is unclear what that holder is, and it sits beside the R.id references used for menu_profile. Pointing it at R.menu.toc_menu keeps all resource lookups on the generated R class.

The tile layout is the real bug. arrangeTiles is called on the TOCPage$TilesContainer type, but the method on DynamicGridLayout is a public final instance method. It copies the tiles into the layout's own list and requests a layout. A static-style call cannot compile, and it would not say which grid should hold the tiles. The local variable container already holds tilesContainer, so I call arrangeTiles on that instance. That is the grid whose disappearing children get cleared right after, and above which the overlay is brought back. If tilesContainer could be null here, the call would fail. Probably it is always inflated by this point, but it still needs a look.

The cover page also needs its cover image taken from the new CoverTile, with its click listener set, so onClick can compare against a real view. A test should check that the tiles passed in end up laid out in the tiles container, and that the overlay still sits above them. It should also check that the profile item comes from the menu resource, and that a missing avatar falls back to avatar_default.